The task centre no longer builds. The shared user store now exposes the signed-in user as a Kotlin property instead of getUser()/setUser(). The coin request now takes a Long period. Task1VM still uses the old forms. The task screen must keep working: the check-in day shown within a seven-day cycle, the user refreshed after login, and period coins claimable. It should also be testable end to end.

Task1VM reads the stored user with UserInfoUtil.getUser() in its init block and takes checkInDays modulo 7, falling back to 0 when nobody is stored. After fetching the current user it saves it with UserInfoUtil.setUser(user). When claiming period coins it passes the Int `position` straight to RequestCoin().gainCoin. UserInfoUtil is now an object with a `user` property, which Java reaches through INSTANCE. Kotlin callers have to use property syntax, so these calls become UserInfoUtil.user reads and an assignment. gainCoin now wants a Long, probably to match a 64-bit wire field. I convert at the call site with toLong() rather than adding an Int overload, which would only hide the mismatch. That conversion is lossless for any Int.

Behaviour should not change. A null user still gives 0, values such as 9 still give 2, and the checkLogin guard still controls whether a request goes out. The same edits are needed in TaskVM, HomeFragment1 and TaskFragment1. UserTaskAdapter's grant call needs a Long task id too. Java base classes reach the store through INSTANCE. Tests should pin down that the check-in counter wraps at seven and that claiming a period sends the tapped position. They should also check that signing in pays once per day, with a second attempt that day refused.